LoginFragment's click handling has two readability problems. The login endpoint is kept in a local named as if it were an order-info URL. The forgot-password button builds an Intent by wrapping another Intent. Tidy both so readers aren't misled, with no change in behaviour.

In the login branch of the click handler, the endpoint string for Staff/Login goes into a local called orderInfoUrl and is then passed to login() along with the username and password fields. The name probably came over from another screen. It suggests an order lookup, which misleads anyone reading the code, so I'll rename it to loginUrl. The value and the call are otherwise unchanged. Since the variable is local to this block, nothing outside it has to change.

In the tv_forget_password case, the code creates an Intent for ForgetPasswordActivity and then passes it to the Intent copy constructor. That produces a needless second object that targets the same component. Building the Intent directly from getActivity() and the class is equivalent. The isAuth extra and startActivityForResult with request code 1 stay as they are. A test should check that tapping forgot-password still launches ForgetPasswordActivity with isAuth set and request code 1. It should also check that login still calls the same URL.